The fragments and activities across the driver app still wrap every `findViewById` result in an explicit cast, such as `(TextView) rootView.findViewById(...)` or `(ProgressBar) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint reports each one as a redundant-cast warning. I want these call sites cleaned up across the taximeter, work, order-border, balance and taximeter-order screens so that the code reads plainly and the warning list shrinks. Runtime behaviour and layouts must stay exactly as they are.

In the taximeter tab fragment, the view-creation code looks up fifteen widgets from `rootView`: the distance, total-time, timer, status-title, wait-time, price, tariff and address `TextView`s, the main and cancel `Button`s, three `ProgressBar`s and the two arrow `ImageButton`s. Each lookup casts explicitly. A further lookup in the driver-info path casts the profile `SimpleDraweeView` before setting its image URI. The same cast-on-every-lookup habit runs through `WorkFragment`, `OrderBorderFragment`, `TaximeterOrderFragment` and the balance screen's `bindViews` and `setupToolbar`.

These casts exist because older `findViewById` returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That target is a typed field or local declaration, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, applied at the assignment just as before. A mismatched layout would still fail with a `ClassCastException` at that spot, so no type safety is lost.

One alternative the code suggests is moving to view binding or Butter Knife. That would touch every layout and field declaration, and it is a much larger change than this cleanup warrants. Another option is to suppress the lint warning, but that leaves the clutter in place. The narrowest change is to delete the cast text and keep each field, id and statement order unchanged.

The cases that need care are those where inference has nothing to work with. A lookup used inline as an expression, for example `((TextView) rootView.findViewById(...)).setText(...)` in `WorkFragment`, has no assignment target. Without the cast, `T` infers as `View`, and calls like `setText` would no longer compile. Those stay as they are. In the balance screen, the toolbar local is declared as the fully qualified support `Toolbar`, so inference picks that type, and the previous `(Toolbar)` cast presumably resolved to the same imported class. I should still check the import to be sure. The `SwipeMenuListView`, `DragSortListView` and `FloatingActionButton` fields infer just as well, because they are all `View` subclasses. This relies on the compile SDK and support library actually exposing the generic signature, which is probably already the case given the target type, but I will confirm it in the build configuration. The other screens with the same pattern, including files not listed here, get the same treatment so that the codebase stays consistent.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project compiles and lint stops flagging redundant casts in these files. A smoke test that inflates each affected fragment and activity would confirm that every field is still non-null and typed as before. For the taximeter tab, that includes the three progress bars that have the green color filter applied to their indeterminate drawables right after lookup.